The intent activity model can be read and changed from more than one thread, but choosing an activity and making an activity the default do not coordinate with the model's other operations. If the resolved activity list or the history changes while one of these calls runs, the activity looked up by index may no longer match the record that gets written, or the new default's weight may be computed from stale entries. Both operations should see a consistent model from lookup to record. Single-threaded results (returned intents, listener handling, record weights) must stay as they are.

Today chooseActivity looks up the WeightedResolveInfo at the given index in activities and builds a ComponentName from its package and class name. It copies historyIntent into a new Intent aimed at that component and, if an onChooseActivityListener is set, asks it whether it handled the choice. If handled, the method returns null. Otherwise it adds a ComponentTimeWeight with the current time and DEFAULT_ACTIVITY_WEIGHT and returns the intent. setDefaultActivity reads the entry at index and the entry at position 0. It computes a weight of defaultActivity.weight minus firstActivity.weight plus 5, or DEFAULT_ACTIVITY_WEIGHT if there is no entry at 0, and records the activity at index with that weight. Neither method takes any lock.

Both methods are read-then-write sequences over shared state. Between reading activities and calling addHistoricalRecord, another thread can reload the resolved activities or add history that reorders the list. Then index points at a different activity than the caller saw, or the weight is derived from an entry that has since moved. The class already has an instanceLock, and the fix is to hold it across each whole sequence so the lookup, the weight calculation and the recorded entry all come from one consistent snapshot.

I use instanceLock rather than making the methods synchronized because a synchronized method locks on the instance itself. That is a different monitor from the one the rest of the class coordinates on, so it would not exclude the other operations that touch activities and the history. Locking only the reads is also not enough, since the point is that the record written matches what was read. The whole body of each method therefore goes inside the block. In chooseActivity both return paths, the null for a handled choice and the returned intent, sit inside it, so the lock is released on every exit.

The listener callback now runs while the lock is held. Java monitors are reentrant, so a listener that calls back into the model on the same thread still works. A listener that waits on another thread which needs this model could deadlock. I accept that because releasing the lock around the callback would reopen the gap between lookup and record. addHistoricalRecord runs under the lock as well; I still need to check whether it takes instanceLock itself, which would be harmless given reentrancy, or whether it hands work to another thread that needs the lock.

Nothing else in the class has to change for this. The computed values stay the same: the default weight of 1.0 for choices, and the 3 − 1 + 5 = 7 style weight for a new default. An out-of-range index still fails at the list lookup, now while the lock is held, and the lock is released as the exception propagates. I still need to confirm that every other method that mutates activities or the history takes instanceLock, since this change only helps if they do.

Tests should first pin down unchanged single-threaded behaviour. A handled choice returns null and adds no record. An unhandled choice returns an intent targeting the chosen component and adds one record weighted 1.0. setDefaultActivity records the activity at index with the derived weight. A concurrency test should run chooseActivity and setDefaultActivity alongside reloads of the activity list. It should then assert that each recorded component was an entry the list actually held, with no exceptions from concurrent modification.